The method in StickerListFragment that interleaves ad items into the sticker grid builds its result in a local list called itemList2. That name says nothing about what the list holds, and it sits right next to itemList, so the two are easy to confuse when reading the ad-placement loop. The comments also refer to it by name. I want the local list and its comment references to have a name that states plainly what the list contains, so the method is easier to follow. Behaviour must stay exactly the same.

The method first calls removeDownloaded on originItems. It then walks those items and appends each one to a fresh list. It counts columns, and when a row fills up and adConfig is non-null, it counts lines. It takes an AdItem from adItems at line adConfig.start, and again each time repeat equals adConfig.interval once past the start. At the end it clears itemList and refills it from the fresh list. That fresh list is named itemList2, which reads like a copy or a second version of itemList rather than "the content items with ads placed in". The trailing comment explains that leftover ads are dropped because only this list is written back, and it names the list explicitly.

I'm renaming it to withAds, because it is the list of non-ad items with ads placed into it. I'm updating every use: the item appends, both ad appends, the final addAll, and the comment that names it. The variable is local, so nothing outside the method can depend on it, and no other file needs touching. The loop logic, counters and conditions all stay as they are. Existing tests of ad placement should pass without any change. No new test is needed beyond confirming that the output order is unchanged.